The use cases that depend on MibezaRepository, CheckUserUseCase and ResetDemoDataUseCase, still call it "authRepository". That name no longer describes the dependency, so readers may take it for an auth-only repository. The field and constructor parameter should be named after the repository they hold.

CheckUserUseCase takes a MibezaRepository through its @Inject constructor, stores it in a field called authRepository, and calls getUserCheck(userId) on it in buildTask. ResetDemoDataUseCase does the same thing and calls resetDemoData(). The "auth" name probably dates from an earlier repository. It does not fit one that also resets demo data. I rename the field and constructor parameter to mibezaRepository in both classes and change the calls in buildTask to match. Renaming the type instead would be a far larger change for no gain.

Only the names change, so behavior and the injection graph stay the same. Dagger wires by type, not by parameter name. The Dagger factories for both use cases carry the old name in their provider field and in the parameters of create and newInstance. Those need the same rename so the code reads consistently. Compiling the project is the main check. An existing test that builds the use case with a mocked repository should pass unchanged.